The WebSocket client wrapper and the session built on it refer to the socket library and to the reactive stream type through names like h0_2, k0_2, r0_2, A(), h() and T(), and fd.g_2 with d(), a() and N(). Nobody can tell from the code which call opens, closes or sends, or which listener hook fires for which event. That makes the connect, reconnect and error paths hard to review or change safely. The code should use the libraries' real public types and methods, and every observable behaviour should stay exactly as it is today.

Right now WebSocketClient holds a socket of type h0_2. It builds it in init through a chain on m0_2 that sets a 10000 ms connect timeout, the host, a 60_000 interval, a User-Agent header and a SocketListener. connect() switches on webSocket.A(). For r0_2.CREATED it calls h(), for CLOSED it calls recreate(), and for any other state it logs the state name. recreate() replaces the field with R().h(). send() throws k0_2 with j0_2.NO_MORE_FRAME and "Cannot send a message" when isConnected() is false, and otherwise hands the bytes to T. The listener extends i0_2. Only r, h, p and x forward to the stored callbacks, and the other overrides only log.

The trouble is not the behaviour. It is that none of these names say what they do. The comments already have to translate: "Only r, h, p and x reach the callbacks", "passing bytes to T". The log tags give the real meaning, since v is the frame error and x is the disconnect. The types belong to the neovisionaries WebSocket client, so I can write the same calls against it: WebSocket, WebSocketState, WebSocketException, WebSocketError, WebSocketFrame, WebSocketAdapter and WebSocketFactory. That gives state, connectAsynchronously(), disconnect(), isOpen, recreate() and sendBinary(), plus factory methods like setConnectionTimeout, createSocket, setPingInterval, addHeader and addListener. The listener overrides become onConnected, onFrameError, onSendError, onMessageError, onConnectError, onError, onBinaryMessage, onUnexpectedError and onDisconnected. I can also reword the comments so they name the real methods.

One lighter option the code suggests is to add Kotlin typealiases over h0_2 and friends and leave the bodies alone. That only fixes the type names. Calls like A(), h() and T() would still mean nothing, and the override names would still be single letters. Another option is a thin adapter layer of my own, but that adds indirection without any gain. Going straight to the library's public API is the only choice that makes the code read correctly and lets the compiler check every override against the real adapter signatures.

The risk here is changing behaviour by accident, so I am mapping names only. The state dispatch keeps CREATED, CLOSED and the logging fallback. recreate() still swaps the field and starts connecting, so later calls act on the new instance. send() still checks isConnected() first and throws NO_MORE_FRAME with the same message. The onError log still prints the error enum's name, now through cause.error. Each override keeps the nullability it has today, so the renaming stays separate from any signature cleanup. The timeout, ping interval and header values stay as they are.

Other code has to move with this. WebSocketSession declares @Throws on k0_2 and builds its stream from fd.g_2, calling d(), a() and N(). Those become Observable.create, onNext, onComplete and subscribeOn(Schedulers.io()). That file's reconnect-on-bySelf logic and its synchronized send keep working as they do now. Anything else that catches the old exception type or calls setOnError needs the new type too. I should also check that the build declares the library directly and does not depend on it only transitively.

A test should pin down the behaviour the renaming must keep. For a socket in CREATED, connect() starts an asynchronous connect. For CLOSED it goes through recreate, and for any other state it only logs. When not connected, send() throws a WebSocketException with NO_MORE_FRAME and never reaches sendBinary. Only onConnected, onError, onBinaryMessage and onDisconnected reach the stored callbacks, and setters called after construction still take effect. On the session side, a disconnect with bySelf true recreates the client, and one with false completes the Observable.